StateCopier and its neighbours still use placeholder types and methods where they should use the Decompose and Essenty contracts. It implements gg2 with a method called b, holds its parent as zw3, and reads fields named e and componentContext. These do not line up with ComponentContextFactory, ComponentContext, Function0, or the field names ComponentScope now exposes. StateCopier should plug in as a real Decompose component-context factory, so that child contexts are built through the library interface and the code reads and type-checks against it.

StateCopier currently implements an opaque interface gg2 through a method b that takes a Lifecycle, StateKeeper, InstanceKeeper and BackHandler. It null-checks parent.e, builds a new zw3 from those four arguments, and copies the rest of the captured ComponentScope into a new scope. Looking at its shape, gg2 is probably Decompose's ComponentContextFactory, and b its invoke. zw3 matches ComposeHostContext, whose fields include defaultFactory, the field I take e to be.

Meanwhile ComposeHostContext is becoming a ComponentContext, ComponentFactory2 becomes a ComponentContextFactory with invoke, and ComponentScope types onBack as Function0 and its first field as headerNames. So StateCopier has to follow. It should implement ComponentContextFactory and override invoke. It should hold a ComposeHostContext parent and null-check parent.defaultFactory. It should read state.headerNames, hold the state key as ItemKey, and type onBack as Function0. I could leave StateCopier on its own interface and adapt it inside ComponentScope, but getComponentContextFactory returns this object directly, so the real interface is the only thing that type-checks cleanly.

Behaviour must not change. The getClass call stays as nothing more than the null check. The copy still keeps every other field of the captured state and only swaps in the fresh context. The rest of the constructor call further down probably needs a look too, so each argument still lands in the right slot. A test should call invoke through the ComponentContextFactory interface and check two things: the returned scope wraps a context carrying the given lifecycle and keepers, and onBack, app, store and navigation are carried over unchanged.